The `Card` model maps its id through an unclear annotation, unlike the rest of the API models, which are moving to Gson's standard one. The `"_id"` key must still fill `id`. Code that ends the highlight strip also needs an easy way to get the closing "NO_MORE" card.

Right now `Card` marks its `id` field with `@v4.b_2("_id")`. The other models (`IdHolder`, `FeedItem`, `Folder`, `GroupMember` and more) are switching the same annotation to Gson's `SerializedName`. `FeedEntry` and `CoreCommitteeResponse` are moving off `v4.JsonKey` as well. I make the same swap in `Card` and import the annotation. The JSON key `"_id"` stays the same, so the server payload is untouched.

`Card` also has no single place that builds the closing card of the highlight strip. I add a static factory that starts from a new `Card`, then calls the existing methods: `clearTitle`, `clearDescription`, `clearId`, `clearLink`, `resetCardType` and `enable`. That keeps the card's look defined by the class's own reset logic rather than copied into callers.

The empty `Companion` nested class looks like a home for it, but then callers would have to write `Card.Companion.…`. I put the method directly on `Card` and leave `Companion` empty. What those clear and reset methods actually set still needs a look, so I claim nothing beyond calling them.

A test should check two things. First, deserializing JSON with `"_id"` fills `id`. Second, the factory returns an enabled card with title, description, id and link cleared and the card type reset.